Charge-on-shop reason labels come from several differently named helpers, so one charge type could be worded differently on the viewer, the list, the type picker and related documents. Every screen should take the reason text from one shared lookup so the wording always matches.

Today the charge-on-shop viewer fills tvReason with ChargeOnTypeFormatter.format(egaisAct!!.typeChargeOn). The other screens use ChargeTypeNames, through resId, toResId or getStringRes depending on the caller. I want one lookup only: StateFormatter's getTextRes returns a string resource, and the fragment passes it to getString. StateFormatter is already imported here for tvState, so the only import to drop is ChargeOnTypeFormatter. The update stays inside the existing egaisAct != null check, and tvState and tvNote do not change. Because getString needs an attached fragment, I still need to confirm this method only runs while the fragment is attached. I also need to check how getTextRes handles a null or unknown typeChargeOn.

Write-off screens get the same treatment through ActTypeFormatter.INSTANCE.getTextRes. The list activity, outgoing info fragment and related-documents fragment move from ChargeTypeNames to StateFormatter. A test should check that, for every ActDocument.ChargeOnType, the viewer's reason text matches the list and picker labels.